The test for the app's startup screen only checks one thing: that a first launch opens the license agreement. Nothing checks the rest of the startup flow. That flow counts launches and records the first launch date. It stores license acceptance for the current version. It then shows the changelog with an OK button and finally opens the activity configured as the app's start activity. Declining the license should end the app.

I want tests that pin this whole sequence, for a first launch and for a later one. Without them, a regression anywhere after the license screen would go unnoticed.

Today `AppInitActivityTest` has one case, `firstStartShowsTheLicense`. It builds `AppInitActivity` and asserts that the next started intent targets `LicenseAgreementActivity`. It never answers that screen, so nothing after it is exercised. It also doesn't look at what the activity writes to preferences.

I'll replace it with a test that walks the first launch through to the end. After setup, the default shared preferences should hold `app_start_count` equal to 1 and a positive `first_app_start_date`. The license screen is probably launched for a result, so I'll read it with `getNextStartedActivityForResult` and answer with `LicenseAgreementResultCode.ACCEPTED.id`.

I'll check acceptance in two ways. One is through `Settings.getIsLicenseAccepted()`. The other is the raw key `is_license_accepted.1`, since acceptance is probably kept per version code and the test package's version code is 1. Next comes the changelog. The intent should carry `SHOW_OK_BUTTON_KEY` set to true. Returning `RESULT_OK` should make `getIsChangelogVisible()` read false.

The last intent should be the class named by the `start_activity` manifest meta-data. I'll override that meta-data through the shadow package manager for "com.gn.android.flashlight" and point it at `ChangelogActivity`. That gives a known class name to assert on, without depending on whichever main activity the manifest declares. The same class then appears twice, so I have to keep the order of the assertions straight. The second `ChangelogActivity` intent is the start activity, not the changelog again.

The second case covers a later launch. I'll seed `app_start_count` with 3 and `first_app_start_date` with 42. After setup the count should be 4 and the date should still be 42, which shows the date is only written when missing.

Then I'll decline the license with `DECLINED.id`. The activity should be finishing and `getIsLicenseAccepted()` should still read false. I read that intent with `getNextStartedActivity` and only need it to return the result.

Each test opens a fresh `Settings(activity)`, so the checks read what was persisted, not a cached value. I'm relying on Robolectric clearing shared preferences between tests, and the first case needs that because it expects a count of exactly 1. The new `SettingsTest`, `ChangelogActivityTest` and the `AppStart` walker cover the settings model, the changelog screen and whole-app navigation. This file stays focused on the routing done by `AppInitActivity`.